Loading the game configuration misbehaves in three ways. When the login part of the config is loaded a second time, for example on a refresh, the TV platform, code, quest definition, reward list and banned character set lists keep their old entries and gain duplicates. The quest and attendance rewards keep offset copies of their values, but they are built before the value offset is read, so those copies come out wrong. And the hard-mode multiplier and scale are held as floats, though they are whole-number settings. Reloads should replace the lists cleanly, the offset copies should be correct, and the hard-mode values should be integers.

In `loadConfig`, the first thing inside the try is `loadLoginConfig(obj)`. After that come the attendance event type, the `insertEncryptVal` read into `GameConfig.insertPos`, and the other fields, and the value offset is set somewhere in that stretch. `loadLoginConfig` fills `tvPlatforms` and the other collections by appending to them in loops such as the `tvPlatforms` loop over `rows`. It never empties them first. The scalar fields use `optString` and similar calls with the current value as the fallback, so a second load just overwrites them. The lists behave differently: each load adds to what is already there.

I see two problems in the loading order and state. First, the quest and attendance rewards built in `loadLoginConfig` keep offset copies of their values. Since `loadLoginConfig` runs before the value offset is assigned, those copies are made with an unset or stale offset. The fix is to move the call so it runs after the offset and the insert fields are read and before `DeviceInfo` is created. I add a comment at the new call site so nobody moves it back to the top. Second, I clear `tvPlatforms`, `codeList`, `questDefinitions`, `rewardLists` and `bannedCharSets` right before they are refilled. That makes `loadLoginConfig` safe to call more than once. I could have cleared them only in `loadConfig`, but clearing inside the loader keeps any other caller correct too.

I am changing `hardModeMultiplier` and `hardModeScale` from float to int, with defaults of 1, and reading them with `optInt` and the current value as the fallback. Callers that do arithmetic with them probably need a look, because code that relied on float math will now get integer results. If the JSON ever holds a fractional value, `optInt` takes the integer part and the fraction is lost. I accept that because these are whole-number settings.

Moving the call has a side effect. If a required key such as `attendanceEventType` or `insertEncryptVal` is missing, `getString` or `getInt` throws before `loadLoginConfig` runs, so the login fields stay at their old values. Before, they would already have been filled at that point. The reads that happen before the offset are all required keys, so the order of failure changes and so does the outcome of a bad config for the login fields. I will also check for any other caller of `loadLoginConfig` that might depend on it running before the offset.

Tests should do the following. Load the same config twice and check that each of the five lists has the same size as after a single load. Check that an offset copy in a quest or attendance reward matches the base value with the configured offset applied. Check that `hardModeMultiplier` and `hardModeScale` read integer values from the JSON and stay at 1 when the keys are missing.